The widget point-in-bounds check is called `contains2`, which says nothing about what it does and invites confusion with any other contains method. Callers across the UI, such as the command input's press handling, should use a clear, descriptive name, with behaviour left exactly as it is.

In CommandInput's press listener, `contains2(mouseX, mouseY)` guards two branches. With button 1 inside the field, it ends editing through `activeConsumer` and touches key repeat. With any other press inside a visible field, it toggles the active state, sets repeat events from `activeSupplier`, and resets the text. The same check is used by many other widgets for hover colours and press routing. The problem is only the name. I am renaming it to `containsPoint` rather than wrapping the old name or keeping both, because an alias would leave the unclear name in use.

Nothing about the arguments or the conditions changes here, so button 1 and the visibility test behave as before. The method declaration on the widget base probably has to be renamed too, along with every other caller, including the panels, slots and labels. Compiling is the main check. Existing press and hover behaviour should stay identical.